The accessors in `AccountBindLiterals`, such as `getBindPhoneMessage()`, `getPhoneToastFormat()`, `getWechatLessValue()` and the two flags `isCanOutSideCancle()` and `isDecorFitsSystemWindows()`, return fixed inline values. They do not read the object's literal state, so when a literal changes, these accessors still return the old value. Each accessor should return the object's current value, with the same defaults as today. The two flags should also be readable as properties, and existing callers should keep working.

Today every accessor on this object returns a hard-coded constant: "请先绑定手机号", 1, "loginEvent", empty strings, 0, "%d天后才能更换手机号", "我知道了", and `false` for both dialog flags. Because these are inline constants, they sit beside the object's literal state without reading from it, so the two can diverge. Some of the sibling literal objects, HelloEffectLiterals and RecommendManageScreenLiterals, are being reworked the same way: their properties now read through getters backed by the live values instead of holding fixed initialisers. I'll have each `getX()` delegate to the matching member, for example `bindPhoneMessage`, `huaweiLessValue` and `phoneToastFormat`. I keep the function signatures because callers probably still use the function form. `getUnbindActionText()` will read `bindActionText`. I need to check that this member really holds the unbind text and not some other label.

For the two booleans I add real properties and keep the `isX()` functions delegating to them. A Kotlin property named `isCanOutSideCancle` gets a JVM getter of the same name, which would clash with the existing function. So I rename the property getters with `@get:JvmName`, the same approach `RecommendManageScreenLiterals` uses for its `isX` flags. I still need to confirm how members like `bindPhoneMessage` are declared, because a plain property would have a `getBindPhoneMessage` JVM getter and hit the same clash. A test should pin down that every accessor still returns its old default, with both flags `false`, and that no accessor recurses into itself.